The push notification classes (NotificationAction, OpenResult, PushNotifications) sit in an absurdly deep, repetitive package whose name is unreadable and hard to maintain. Move them to a short, plain `push` package so app code and tests can import them by a sensible name.

Right now this Application-side class in com.branorex.kahaniya.app.veg imports NotificationAction, OpenResult and PushNotifications from a package path made of dozens of repeated segments (shared, base, common, extra, support, runtime, kit, tools). Why it is nested that way is unclear, but it makes every import fragile and unreadable. Other code has to name the same path, ScreensTest among it, which also pulls in ContentData from there. I am relocating the library classes into a single `push` package. That is a rename, not an alias. Java has no import aliasing, so keeping the old package alongside would only leave two copies to drift apart.

Every consumer has to follow. Here, only the three import lines change and the class body stays as it is. ScreensTest updates its imports too. Its ContentData import goes away without a `push` replacement, so I need to check whether that test still uses ContentData and where the class lives now. Other files that still reference the old path need a search. The existing Robolectric tests compiling and passing against the new package is the check that matters.